Two problems in Settings. Clearing the cache only deals with the app's internal cache. Files in the external cache, such as downloaded photos, are left on disk and are not counted in the size that Settings displays. Users are told everything is clean when it is not.

Also, when the feedback screen's save is refused, nothing tells the user it failed. They should see the existing upload-failure message.

We want the displayed size to cover both caches, clearing to empty both, and a refused feedback save to report failure.

The settings screen shows a cache size in one binding view. Tapping another binding view clears the cache, shows "清理完成" and resets the label to "0K". The current test checks that the size is not "0K" and that a file in getCacheDir() disappears. That is consistent with the size calculation and the deletion probably only walking the internal cache directory. Anything under getExternalCacheDir() survives and is never counted. The size-computing and clearing code behind SettingActivity still needs a look to confirm this. I want both operations to cover both directories.

For the test, I put 4096 bytes in the internal cache and 8192 bytes in the external cache. I set the Robolectric external storage state to MEDIA_MOUNTED, so getExternalCacheDir() is usable and the app's mounted check (if it has one) passes. The size label should then read exactly "12.00KB". That pins both the summing and the formatting instead of a vague not-zero check. After clearing, the label should be "0K" and neither file should exist. The formatting difference ("12.00KB" versus "0K" when empty) is what the label is expected to show, and I am asserting the two values separately.

For feedback, I want a refused save to report failure instead of staying silent. The test opens EditInformationActivity from the first binding view and presses save straight away, without typing. It then waits for the R.string.fail_upload toast. After that it reopens the screen and runs the normal type, count and send flow, so a failure must not break a later successful submission. The failure path in the feedback save handler probably needs to show that toast. The test names change to describe both behaviours.